The text-run measurer in the edit text widget takes its text direction as the project's own heuristic type and compares it against the project's own direction constants. Callers that already hold the platform's android.text direction heuristics, such as those coming from layout or TextView code, cannot pass them directly. The measurer should accept the platform heuristic type and keep choosing the simple path or the bidi path, and the base direction, exactly as it does now.

Right now setText takes a DirectionHeuristic and checks it by identity against TextDirections.LTR, FIRST_STRONG_LTR and ANY. If it matches one of those, the measurer uses DirectionCheck.isSimple on the chars to decide whether ICU bidi is needed. Otherwise, or when the text is not simple, the measurer fills the levels array, which is sized with ArrayPool.idealByteArraySize. It then sets isRtl to true and keeps it whenever the heuristic is one of LTR, RTL, FIRST_STRONG_LTR or FIRST_STRONG_RTL. Only in that other case does it ask textDir.isRtl over the chars. I want the parameter to be android.text.TextDirectionHeuristic and the constants to come from TextDirectionHeuristics. The mapping is LTR to LTR, RTL to RTL, FIRST_STRONG_LTR to FIRSTSTRONG_LTR, FIRST_STRONG_RTL to FIRSTSTRONG_RTL, and ANY to ANYRTL_LTR. I am assuming ANY meant the any-RTL-with-LTR-default heuristic, and that should be confirmed against the old definition. I keep the identity comparisons and the control flow as they are, so behaviour only changes if that mapping is wrong.

I use the fully qualified type in the signature, probably because the simple name DirectionHeuristic or a similar one is already taken in this package. Every caller of setText now has to pass platform heuristics, so those call sites need updating in the same change. The project's own direction types may then have no users left. A test should run setText with each platform constant on simple LTR text, on mixed bidi text and on pure RTL text. It should check whether levels are computed and which paragraph direction results. It should also check that an unlisted heuristic, such as LOCALE, goes through isRtl.